The bridge code calls the ad-core entry point through an unclear class with terse one-letter method names. Nobody can tell which call does logout, launching the scene page, or setting the start source. Callers should use a readably named entry point so the code can be understood and maintained.

Right now BaseWebInterface reaches into com.telmeno.core.adcore.core.x for three bridge actions. logout passes the container's activity to x.R0. launchSceneSdkPage passes mContext and the JSON string to x.I0. setSceneSdkStartFrom passes the "from" value it reads from the args to x.o1. The names say nothing about what each call does, and the same entry class is used across the app: the account manager, network helpers, ad loaders and the app initializer. So I am moving every caller to a descriptively named entry point, AdCoreEntry, which has logout, launch and setStartFrom. I am keeping the fully qualified call style already used in this file instead of adding an import.

This has to be a rename only. Arguments, their order and how they are computed stay exactly as they are, so runtime behaviour should not change. Each new method must map to the same underlying operation as the old one. That mapping is the part that needs checking. A mix-up such as wiring launch to the start-from setter would compile and fail silently. A test should call each bridge method and confirm the matching entry method is called with the same arguments. I also need to make sure no call to the old class is left anywhere in the project.